The main screen's lifecycle should follow what the screen is really doing. Once the activity is resumed, anything observing it should see it as resumed. Once its instance state has been saved, observers should see it drop back to created, so they stop updating a screen that may be about to go away. Pressing back must still close the screen.

The existing test, backKeyClosesTheScreen, only builds OrxyActivity, sends a back key down and up, and checks isFinishing(). Nothing checks the state that OrxyActivity reports through its lifecycleRegistry. A registry that never reaches RESUMED, or stays RESUMED after state is saved, would pass unnoticed. Observers tied to that lifecycle would then either never start or keep pushing updates after onSaveInstanceState. I want the activity to move its registry along with the real callbacks, and I want one test to pin that down.

I am extending the existing test rather than adding a new one, and renaming it lifecycleFollowsTheScreenAndBackClosesIt. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, because only the controller can call saveInstanceState. After setup, the test asserts that lifecycleRegistry.state is RESUMED. After controller.saveInstanceState(new Bundle()), it asserts CREATED. The back-key check stays at the end, so it still runs after state has been saved. The lifecycle and state types appear as f_2 and f_2.b_2, which are unclear names, so I import them as they are along with Bundle and ActivityController. The test reads lifecycleRegistry directly, so that field has to be reachable from the test's package. Whether the activity already drives the registry on these callbacks still needs a look at OrxyActivity itself.